The API-level checks in the video crop screen compare Build.VERSION.SDK_INT against bare numbers like 16 and 19, so it is unclear which Android release each branch targets. The checks should read as named platform versions and keep exactly the same behaviour.

In VideoCropActivity, two checks gate on SDK_INT using literal integers. One reads the rotation metadata only when SDK_INT is greater than 16. The other sends the single-file media scan broadcast when SDK_INT is at least 19, and otherwise falls back to the mount broadcast. The comments explain the intent, but the numbers themselves mean nothing to a reader. I'll use the framework's own constants instead: JELLY_BEAN for 16 and KITKAT for 19. The operators must stay exactly as they are, strict greater-than on one and greater-or-equal on the other, so that API 17 still reads rotation and API 19 still takes the single-file path.

The same pattern shows up in AudioCropActivity's rotation check and in MainActivity's gallery picker, which uses a strict greater-than against 19. Those should change together, and I'll keep each comparison's direction. Nothing needs a new test. Any existing version-branch tests should pass unchanged, because the constants resolve to the same values.